In the face SDK backend, the names no longer say what the values are, and that makes the session code easy to misread. The boolean behind `isInitialized()`/`markInitialized()` really means "this core has stopped accepting frames". The string passed with each frame buffer is called a tag when it holds frame parameters. The parameters of `createSessionWithParams` are named like counts and thresholds, but they hold frame size, rotation, display brightness, battery level, FOV, focal length and timeouts. I want the names to match what is actually passed, without changing any behaviour or the public method names callers already use.

Today `FaceSdkBackend` keeps a private boolean called `initialized`. `markInitialized()` sets it to true, and `createSessionWithParams` sets it to false before it calls `CoreSessionManager.startSession`. The comment there already calls this "the stop that markInitialized set". In `FaceDetectorModule.detect`, frames are dropped when `isInitialized()` returns true, "after the core has stopped". So the field is a stop flag whose name says the opposite. I am renaming the field to `stopped`. I am keeping `isInitialized()` and `markInitialized()` as they are for now, because the detector module and probably other callers use them. Renaming those would mean touching every caller, and that can be a separate step.

The parameters of `createSessionWithParams` (`numFrames`, `width`, `requestNum`, `iouThr` and so on) are passed by position into `startSession`. `startSession` reads them as `frameWidth`, `frameHeight`, `rotationAngle`, `orientation`, `facing`, `fov`, `focalLength`, `normalTimeout`, `minBrightness`, `minHoldStillFraction`, `messageQueueSize` and `holdStillNormalTimeout`. I am giving the method those names, with `displayBrightness` and `batteryLevel` in place of `orientation` and `facing`. A reader can then follow a value from `FaceDetectorModule.startSession` through to `DeviceInfo.fillDeviceInfo` without looking up each position. The count, order and types stay the same, including the nullable `Float` and `Integer` thresholds, so callers need no changes. The string on `createSessionFromBuffer` becomes `params`, which matches `processFrame`, where it is logged as "Frame params".

I am renaming the matching names in the neighbouring classes at the same time. In `CoreSessionManager.startSession`, `orientation` and `facing` become `displayBrightness` and `batteryLevel`. In `FaceDetectorModule`, `detect` takes `frameParams` and `startSession` uses the same parameter names. In `FaceApiClient`, the `settings` field becomes `requestExecutor` and `responseJson` becomes `base64Image`. Because all of this is renaming, the main risk is a slip that swaps two arguments of the same type. So I will compare the argument order at each call site against the callee, not trust the names alone.

The tests should pin down that nothing changes in behaviour. After `markInitialized()`, `isInitialized()` returns true. After `createSessionWithParams`, it returns false, even when `startSession` returns null because there is no session. Ideally, a test should also check that display brightness and battery level end up in the right slots of the device-info metadata.